Devcontainer.json editing in the host is missing: feature ids, unset options and option values are not completed, and features and options have no documentation. Adding this must not break the existing Dockerfile instruction-keyword documentation test, which assumes it is the only registered documentation provider.

The Dockerfile documentation test looks up every extension registered under com.intellij.lang.documentationProvider, calls single() on that list and casts the result to AbstractDocumentationProvider. This only works while the Dockerfile provider is the only one registered. I am about to register a second documentation provider, for devcontainer.json features and their options, so the list will hold two entries and single() will throw before the Dockerfile assertions run.

The smallest fix is to filter the extensions with filterIsInstance<AbstractDocumentationProvider>() before calling single(). This probably assumes that the new devcontainer provider is not itself an AbstractDocumentationProvider, and I still need to confirm that. If it is one, the Dockerfile test needs a stricter filter. The new devcontainer test picks its provider by filtering on DocumentationProvider. That filter only works if the Dockerfile provider is not registered in that test's setup, which also needs a look. The Dockerfile test's assertions stay as they are: the HEALTHCHECK doc text and a null result for the trailing element.